A station scan can hang when the reader drops or an RFID write fails. If queuing the filename readback throws an OctaneSdkException, nothing is logged and the process stays in ReadFromTag. When writing the filename fails, the scan never reaches a final state. Both cases should be logged where an exception is involved and should end in Complete_Fail so the operator sees the failure.

Separately, the padded hex for a name shorter than 64 characters comes out shorter than intended. It should always fill the full user-memory block.

Today `readFileName` stops the reader, replaces its sequences and starts it again inside a try block. The catch for OctaneSdkException is empty, so a dropped reader leaves the state at ReadFromTag with no trace in the log. I'll log the exception through `simplelog.Exception` and call `UpdateState(ProcessState.Complete_Fail)`, and I'll update the Javadoc to match. In the branch where the filename is retrieved, the boolean from `writeFileName` is returned but never acted on. I'll set Complete_Fail when it is false and still return the result so callers see the same value. Marking failure here, rather than leaving it to each caller, keeps the state machine honest no matter who calls this. The same gaps exist in the controller class and in PalletWriter, so those get matching fixes.

`convertStringToHex` appends a single `0` for each character short of 64. That gives only half the padding needed to reach 128 hex digits. Appending `"00"` fixes it, and the doc comment gets the same correction. The 128-digit total still holds only when every char encodes to two hex digits, and I'm leaving that as is. Tests should disconnect the reader after setup, then drive the readback path and the write path and assert that the state ends in Complete_Fail.